The lambda classes in kotlin.text, including the splitToSequence substring mapper, depend on opaque com.google helper types. They should use the standard kotlin types instead: Lambda as the base class, IntRange as the input and StringsKt.substring for the work. That makes them readable and consistent with the package they live in.

Today class f extends com.google.a5.i and implements Function1. Its bridge invoke(Object) casts its argument to com.google.e5.d, and the typed invoke passes that range to q.b0 to cut a String out of the captured $this_splitToSequence. The names say nothing, so the mapping from range to substring is hard to check. I'll switch the base to kotlin.jvm.internal.Lambda, the parameter and cast to kotlin.ranges.IntRange, and the call to StringsKt.substring. The neighbouring classes get the same treatment: e and d return kotlin.Pair, and b and a_2 use RegexOption and Regex. The whole package ends up consistent, and nothing is left half on the old helpers.

The behaviour should stay the same. The sequence is still held by reference and read when invoke runs, so later changes to a mutable CharSequence are still seen. Callers that build f and pass ranges probably need a look so they hand in IntRange. A test should check that a range maps to the expected substring and that a mutation made after construction shows up.